Every view model calls the shared `execute` helper, but each one names its arguments differently. One uses isModalScreen/apiCall/resultBlock, another _isProgress/call/success, and another remoteService/onSuccess/onFailed. The meeting-room map request also uses vague field names (from, to, capacity, mapsIndoorIds). This makes the calls hard to read, review and copy between screens, and it keeps them out of step with the helper's current signature. I want every call site to use one consistent set of argument names, and the room request fields to say plainly what they hold, with no change to what any screen does.

Right now QuadaRixViewModel calls execute in three places with isModalScreen, apiCall and resultBlock. Each call builds a MapsMeetingRoomsListRequest with date, from, to and capacity, and one of them also passes mapsIndoorIds by name. The progress flag differs per call: false for the background refresh, isFromFilter for the filter-driven fetch, and true for the lookup that may post only the first room when isFromList. IndoorRoomDetailsViewModel and NewsDetailViewModel call the same helper with their own argument names. The helper's signature is probably settling on showProgress, request, responseConsumer and errorConsumer, so these call sites no longer line up with it.

I'm renaming the arguments at each call site rather than adding overloads or aliases to execute. Aliases would keep three vocabularies alive, which is the problem I'm trying to remove. For the request class I'm renaming its fields to quadaRixIds, startTime, endTime and attendees. Two of the three calls pass the id list positionally as the first argument, so only the named use in the filter fetch needs the new id name. The date, time and capacity values passed in stay exactly as they are, and so do the bodies of the consumers. The cache refill into izyMeetingRooms and the roomsListFetched post are untouched.

The main risk is the wire format. If MapsMeetingRoomsListRequest is serialized straight from its property names, renaming them would change the JSON keys sent to the backend. I still need to check whether the fields carry serialization annotations or whether the server expects the new names. I also need to go over every remaining execute call in the project, including the other NewsDetailViewModel calls, so that no old argument name is left for the compiler or a reader to trip over.

A test should pin down three things. The request body should serialize with the keys the server expects. Each QuadaRixViewModel path should keep its progress value: false, isFromFilter, and true. The success handlers should still fill izyMeetingRooms keyed by mapsIndoorId and post roomsListFetched.